Turning on legacy migration through AuthManager.setMoveEnabled does not actually enable it: the migration branch in registerDeviceChecked ignores that setting. Registering a device while user-change listeners are present also fails, because only the first listener is notified before an exception is thrown. Login failures can go unreported too. Callers should be able to enable migration through the public setter, register reliably with any number of listeners, and always hear about login failures.

Today setMoveEnabled only sets moveEnabled, which isMoveEnabled reports, while the migration branch in registerDeviceChecked checks legacyEnabled. The migration test only passes because it writes AuthManager.legacyEnabled directly. The better fix is to have setMoveEnabled set legacyEnabled as well, so one public call governs both, and to change the test to use setMoveEnabled(true) and setMoveEnabled(false). That way the test checks the path callers use, not an internal field. Separately, the listener notification in RequestHelper dispatches the first listener and then does `throw null`. I replace that with a loop over every listener. Registration probably reaches this notification, which is why it breaks.

I'm adding a test that sets RequestHelper.listeners to two entries, calls registerDevice, and expects the usual "ok %s OTHER_DID" outcome. This pins down that more than one listener no longer breaks registration. The test resets listeners to null afterwards so other tests are unaffected. In loginWithSocial, a synchronous exception now goes to onFailed with 401. In userLogin, a non-200 code now reaches onFailed. Both still deserve their own tests.